The cloud account manager's method for saving its in-memory account list is named as if it handled SMB servers. That misleads anyone reading or calling it. It should be named for the cloud accounts it actually writes, with every caller and reference following, and no change in behaviour.

Today `commitSmbServers` loops over `mAllServers` and writes fields such as `"CLOUD_CLASS_NAME"+i` for each `CloudStorage` entry. Its comment says slots from 0 to size-1 are rewritten and the count is written last. `updateCache` calls it before reloading from `CLOUD_CLIENT_COUNT`, and the Javadoc on `add` says a new account stays in memory only until this method runs. Nothing in it touches SMB. The name is unclear, and it invites confusion with whatever handles SMB elsewhere.

I'll rename it to `commitCloudServers`. I won't keep the old name as a deprecated alias, because the callers I know of are inside the project: the Baidu disk utility's token callback and the `BaiduTest` and `CloudsTest` tests. A project-wide search should still confirm nothing else calls the old name. The call in `updateCache` and the comment on `add` get the same rename. The write logic and the slot and count semantics stay exactly as they are. Existing tests, such as the one checking that an updated user name survives reloading a fresh `CloudStorageMgr`, should pass unchanged apart from the call site.